The voice-room adapters, including PartyPrimaryTagAdapter, mark nullability with annotations whose origin and meaning are unclear: NonNull2 and Nullable2 come from an unnamed package. Lint, the IDE and Kotlin callers probably don't treat these as real nullability contracts. The adapters should use the standard AndroidX nullability annotations, so that tooling recognises the contracts and readers can trust them.

PartyPrimaryTagAdapter imports unnamed.NonNull2 and uses it on the context constructor parameter, on the data parameter of getItemViewLayoutId, and on the holder and data of bindDataToItemView. The adapter's behaviour doesn't depend on these markers. They only describe contracts, and because they come from a package of unclear origin, static analysis and Kotlin interop probably ignore them. The fix is a direct swap to androidx.annotation.NonNull, keeping the same positions and meaning. I'm not going to reconsider which parameters are nullable. bindDataToItemView here has no null guard, so keeping NonNull matches what the code does. PartySubTagAdapter is different: it declares Nullable and returns early on a null holder or tag, so its holder and tag annotations stay Nullable too.

This is a sweep across sibling adapters: PartySubTagAdapter, AuctionGiftAdapter, the auction tag adapters and OnlineAdapter all get the same treatment, and further files probably do as well. Once the sweep is done, any remaining references to NonNull2 or Nullable2 still need to be searched for. Only if none remain can the unnamed classes be dropped. There is no runtime behaviour to test. The check that matters is that the module compiles and lint accepts the new annotations, and that Kotlin callers see the intended platform nullability.